The composable lambdas in the invoice screens return the Unit value through the opaque `T2.p_2.a` reference, not through `kotlin.Unit`. That is hard to read and ties these classes to an unclear alias. They should return the standard Kotlin Unit singleton so the code is clearer and stays consistent with the rest of the package.

Both branches of `LoanScreenContent`'s switch return `T2.p_2.a` after emitting their composable content. The first branch builds the list content and the header. The default branch wraps a nested `LoanScreenContent` in a scaffold. The name `T2.p_2` is unclear, and the only thing it does here is serve as a Unit-like return value. Many sibling classes in the package, such as `AccountListContent`, `StateSetter` and `PaymentScreen`, are being moved to `kotlin.Unit` at the same time. This file should follow so that no stray references are left.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. Nothing else about the rendering changes. This only holds if callers never check identity against `T2.p_2.a`. If `T2.p_2` is a separate type rather than Unit itself, such a check would break, so I still need to search the project for remaining uses of that reference. A test should render both the list branch and the scaffold branch and assert that each returns `Unit.INSTANCE`.